The Volley error callback in RechargeErrorListener names its parameter `arg0`, which says nothing about what it holds. That makes the toast-selection logic harder to read. Give the parameter a meaningful name without changing which message appears for which error.

Right now `onErrorResponse` takes a `VolleyError` named `arg0`. If the error has a message, it shows the "连接超时" toast. Otherwise, if `networkResponse` is null, it shows "网络异常". In every other case it shows nothing. The comment above the branches already explains this in plain words, but the code reads `arg0.getMessage()` and `arg0.networkResponse`, so the reader has to map an anonymous name onto that explanation.

I am only renaming the parameter to `error`. This is a local, behaviour-neutral change. Nothing outside the method can see a parameter name, so no callers need touching. The order of the two conditions stays the same, and so do the toast texts, durations and the `activity.getApplicationContext()` call. I'm applying the same kind of cleanup to `CardInputWatcher.afterTextChanged`, whose `arg0` becomes `s`. No new test is needed beyond confirming that the class still compiles and the existing toast behaviour is unchanged.